When a raw HTTP request or response has no trailing CRLF after its last header line, the final character of that header is lost during parsing. The header value ends up truncated by one character. The last header should be read in full.

In both header-parsing loops, the code searches with data.indexOf for the next `enter` sequence after the current header. When there isn't one, newHeaderIndex becomes data.length() - 1 and isHeader is set to false. That index appears to be used as the exclusive end of the current header line, so the header is probably cut with something like substring(headerIndex..., newHeaderIndex). If so, for the last header with no terminator, an exclusive end of length - 1 drops the final character. The fix is to use data.length() as the end in both places: the request parser near the top and the response parser after the Status-Code grammar comment. That is the correct exclusive bound, and substring accepts it. I'm not adding a trailing CRLF to the input, because that would change the data the caller passed in.

One thing to check is the blank-line test, newHeaderIndex - headerIndex == enter.length(). With the new end this can now also match when the data ends in exactly one `enter` after headerIndex, so the code after that check needs a look to make sure it doesn't read past the end. Tests should parse a request and a response whose last header has no CRLF and assert the full value, for example that a value ending in "html" is kept whole. They should also confirm that input with normal CRLF termination parses as before.